CommonDialog's show/dismiss callback API has confusing names. The registration method is called onStateChanged, and the interface method it fires is onStateChanged2. Callers such as the map fragment read oddly. The API should read naturally: a setter that registers the listener, and a callback named onStateChanged.

Right now CommonDialog keeps a StateChangedListener field. show() and dismiss() set the showing flag and then call stateChangedListener.onStateChanged2(true or false) when a listener is present. The public method that stores the listener is itself named onStateChanged, so it looks like an event handler rather than a setter, and the real callback carries an unclear "2" suffix. I'll rename the setter to setStateChangedListener and the interface method to onStateChanged. That keeps the behaviour the same: show still reports true after super.show(), and dismiss still reports false after super.dismiss(), and only the names change.

Because the interface method is renamed, every implementer has to change with it. HomeMapFragment's anonymous listener for insetDialog switches to setStateChangedListener and overrides onStateChanged. Other callers in the project probably need the same update, so I still need to search for them. While in the file, I'll inline the temporary y in the positioning method into attributes.y = v.getBottom()+20, which is the same value. A test should check that show fires the callback with true, dismiss fires it with false, and a null listener causes no failure.